Every network callback compares the server's errno against bare numbers: 0 for success, 3005 for an expired token and 1 for failure with a "tips" message. The meaning is hidden, and changing a code means hunting through every activity and fragment. Name these codes once and use those names everywhere.

In SelectFriendsActivity, the contact-list callback checks json.getInteger("errno") against 0, 3005 and 1. On 0 it clears and rebuilds mContacts and the cache. On 3005 it calls RequestToken.getToken and retries getContactslist. On 1 it shows the "tips" text in a Toast. The same three literals repeat in OrganizationDetailActivity, ChangePwdActivity, ContactsFragment, AddFriendsPreActivity and LoginActivity, and probably in other screens too. I want one place that defines SUCCESS, TOKENOVERDUE and FAIL in NetConstants, and each call site should compare against those names.

I am keeping this a pure rename rather than building a shared response handler. Each screen does different things per code: ContactsFragment stops its refresh spinner on failure, and AddFriendsPreActivity also checks the jsondata size. Folding that together would change behaviour. The values must stay 0, 3005 and 1. LoginActivity boxes the value with Integer.valueOf(...).equals, so the constants must be ints. Any remaining literal comparisons elsewhere still need a search. A test should confirm that the constants equal the old numbers and that each branch still runs.